The kids growth repository no longer matches the growth remote data source or the growth repository contract it implements. It calls methods and builds model fields that no longer exist. Its history, graph and write calls return untyped values, and they take hospital and account ids where the pediatric API expects a family id and a kid id. The repository should build again, speak the current data source and model vocabulary, and return typed results. The cached reference charts should still load once, so the growth chart screen and the record history, create, update and delete flows keep working.

Right now the repository imports the data source from a bare `datasource` package and calls `fetchGrowthChartData`, `fetchGrowthLmsData`, `fetchGrowthCharts`, `fetchGrowthRecords` and three `fetchPediatricGrowth*` variants on it. The data source now lives in `app.kids.datasource`, and its methods are named after the API: `getGrowthChart`, `getGrowthDetailChart`, `getPediatricGraph`, `getPediatricHealthInfo`, and create, update and delete of pediatric health info. All but the two chart getters take `familyId` and `pediatricId`. The repository's methods return `Any?` or `Result<Any?>` and talk about hospital ids, account ids and growth ids, so nothing lines up and callers can do nothing useful with the results.

The reference-chart parsing is sound and I want to keep it. A type like "HEIGHT.M.3" is split on dots into key, gender and age. Any key but HEIGHT means Weight, and any gender but M means Female. Fewer than three parts throws. Chart entries become one row per percentile, with the entry key as the value and the entry value as the percentile. For LMS rows, `first` is used to find the L, M and S entries, so it throws if one is missing. A parse error happens before the cache is assigned, so the cache stays null and the next call retries. I will keep the cached-list early returns and only switch the source calls. The model has moved on, though. `GrowthChartData` and `GrowthLMSData` now use `type` and `month` instead of `kidsGrowthType` and `age`, and the LMS wrappers are `LmsL`, `LmsM` and `LmsS`, so the constructors need renaming.

For the contract, the growth repository interface now declares both the `fetch*` names and shorter names that callers use: `getItems`, `getHeightRecords`, `getChartItems`, `getWeightRecords`, `getGraphData` and `getHistory`. I could give each one its own body, but that would duplicate the caching logic and allow two paths that disagree. Instead I will implement the `fetch*` methods once and have every alias delegate to them. That way every name shares the single cache.

The remote calls get real types. Graph data returns `GraphData`, and history returns `ResultEntity<PediatricResponse.Growth>`. That means the remote implementation has to stop returning `Any` for `getPediatricHealthInfo`. The three writes become `createGrowthInfo`, `updateGrowthInfo` and `deleteGrowthInfo`, each returning `Result<Unit>`. Delete takes a `healthInfoId`, which replaces the old growth-id-plus-key pair. Repository `userId` maps to `familyId`, and the kid or family-member id maps to `pediatricId`. `skip` and `limit` pass straight through as `page` and `pageSize`. I should probably check whether callers hand over an offset or a page index there, because the names suggest different things. Other places in the build also need attention: a use case that casts a repository result now needs an explicit cast, and any other caller of the old names still needs a look.

`GrowthChartApi` is currently an empty interface. It needs the two CDN GETs for growth-chart.json and growth-detail-chart.json, both returning `NonPagingResultEntity<PediatricGrowthChartResponse>`, so the remote implementation can back `getGrowthChart` and `getGrowthDetailChart`.

A test should run the real Retrofit stack against a MockWebServer that serves both JSON files. It should drive `GetGrowthChartUseCase`, check that a "HEIGHT.M.3" chart yields one row per percentile with the right value, and check that a weight/female LMS row maps L, M and S correctly. It should also record the request count and then confirm that `getItems` and `getChartItems` return equal lists without any new request, which pins down both the caching and the alias delegation. A further case worth covering: LMS data that fails to parse throws, and a later call retries rather than returning a cached partial list.